The image loader that drives an ImageView in the background does not fit the async image widget it is meant to serve. Its target, options and listener types are not the ones that widget and its callers use: the listener type is a web page download handler. So the widget cannot hand itself to the loader as the target. Separately, the placeholder logic is backwards: the default image appears when a request has already finished, which can cover an image just taken from cache, and does not appear while the load is still running. The loader should accept the async image types and show the placeholder only while waiting.

Today ImageViewLoader implements ImageTarget, keeps a LoadOptions object, and types its start and end listeners as PhotoDecodeTask. Its constructor takes an ImageView and an ImageTarget, and each notify method (start, progress, success, failure) hands the target to the listener if one was given, else the loader itself. The trouble is that PhotoDecodeTask is a DownloadListener in the web UI package that opens download links in the system handler. It has nothing to do with image loading, and nothing in it offers onLoadStart, onProgress or onLoadComplete. The async image view in the widget package wants to build its loader as new ImageViewLoader(this, this), with itself as an AsyncImageable, and call setLoadStartListener and setLoadEndListener with AsyncImageListener values. None of that fits the present signatures.

So I retype the class throughout. It implements AsyncImageable. The target field and constructor parameter become AsyncImageable, the options become AsyncImageOptions, and both listener fields and their setters take AsyncImageListener. The local variables in the four notify methods follow the same types. The rule stays the same: the start listener is called first, and each listener gets the target or, failing that, the loader. For the async image view, the listeners will then receive the view.

Implementing the interface means adding its four methods. getAsyncOptions returns the same options object that getOptions returns. getAsyncImage returns the current imageUrl. setAsyncImageListener forwards to setLoadStartListener, and setInternalAsyncImageListener forwards to setLoadEndListener, the same pairing the view uses. I could have dropped the implements clause and kept the loader a plain helper, since the view already implements the interface itself. But the loader passes "this" to listeners when it has no target, and a listener typed on AsyncImageListener expects an AsyncImageable there. So the loader has to be one.

The second fix is in the load path. After loadWithListener returns, the code calls showDefault when the request is not pending, and the comment says the same. In ImageRequest, isPending is the negation of isFinished. A request counts as finished once it has a drawable, is marked synchronous, or is cancelled. The present check therefore puts the default image up exactly when the loader may already have answered synchronously, for instance from cache. That can overwrite the real picture, and it leaves the old content showing while a real fetch is under way. I invert the condition so the default shows only while the request is pending, and I reword the comment to say so. One edge case: a cancelled request is not pending, so no default goes up for it. That matches "already answered". The else branch before this one I leave untouched.

Other code probably still refers to ImageTarget, LoadOptions, or a PhotoDecodeTask-typed listener when it talks to this loader. Those callers need a look and need moving to the async types. The view also calls loader.getUrl(), and I should confirm that method exists here with the expected meaning. I should also check whether anything else used ImageViewLoader's old interface type.

A test should pin down these cases. A synchronously answered request ends with its drawable visible and not the default. A pending request shows the default until the callback arrives. Listeners set through the interface methods receive the view when it is the target, and the loader itself when no target was given. getAsyncImage returns the URL last loaded. getAsyncOptions and getOptions return the same object.